Item blocks and the item sequences that build them accept only the concrete byte reader, so they cannot be built from the more general stream reader the rest of the reading code is moving to. They should accept any stream reader, so that documents can be read and rewritten through one reader abstraction.

Right now ItemBlock keeps a ByteReader as its blockReader field. Both of its constructors are typed to ByteReader: the one that takes only a blockReader, and the one that takes a reader, a blockReader, a base offset, a version and a PieceMap. ItemSequence, ReadOnlyItemSequence and IndexedItemSequence pass their readers straight into ItemBlock, and they are being widened to StreamReader. So ItemBlock has to accept StreamReader too, or it stops compiling. The field and both constructor parameters simply change type.

I could keep ByteReader overloads and wrap the stream's bytes in a ByteReader, the way RecordTable does with reader.getBytes(). But ItemBlock only stores its readers and reads through them, so wrapping would copy data for nothing. The second constructor passes reader to BlockBase's constructor, so BlockBase probably needs a look to confirm it accepts a StreamReader. The same goes for whatever methods ItemBlock later calls on blockReader, which must exist on StreamReader. A test should build item sequences from a StreamReader and check that the items and offsets match what the ByteReader path gave before.